If a user leaves the loading/splash screen early, for example by pressing back, its one-second countdown keeps running. When it finishes, the main screen still opens. Leaving the splash should stop it. Nothing should appear after the user has backed out.

Today onCreate builds the CountDownTimer as a local variable with a 1000 ms total and 1000 ms ticks. onTick writes the remaining seconds into tvTimerTip, and onFinish presumably moves on to the main screen. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out of the splash before the second is up, the activity is destroyed but the timer still fires onFinish, and the main screen pops up unasked.

I'll promote the timer to a field and cancel it in onDestroy. I'm choosing onDestroy over onStop or onPause so that a brief interruption such as a dialog or the screen turning off doesn't kill the countdown for good. Nothing in the activity restarts the timer when it comes back. The field is always assigned in onCreate before onDestroy can run, so I don't expect a null check to be needed there. Cancelling after the timer has already finished should probably be harmless. A test should start the loading activity, finish it before the second elapses, advance the looper, and assert that no main activity was started.